The in-play odds screen re-registers its league-change receiver every time it resumes, but only unregisters it once when destroyed. Each trip to the background and back leaves another receiver behind, which leaks receivers and probably triggers duplicate league-change handling. Registration should happen once per screen lifetime.

Right now onResume calls registerLeagueReceiver unconditionally. That method builds a fresh GoingOddsLeagueChangeReceiver and assigns it to leagueReceiver. Unregistering happens only in onDestroy, so any earlier receivers that were overwritten are never unregistered. The method's comment claims every registration pairs with one unregister, and that stops being true after the second resume. The simplest fix is to register only while leagueReceiver is null, which keeps the single unregister in onDestroy correct. I could instead move the unregister into onPause for symmetry, but that would change when league changes are delivered while the screen is in the background. I don't want to change that behavior here.

I also need to fix the comment so it describes the guard. I should check that onDestroy clears leagueReceiver, or that nothing re-registers after it. A test should resume the activity several times and then assert that exactly one receiver is registered, that a league-change broadcast is handled once, and that after destroy nothing remains registered.